The app-wall screen tests leave two gaps. The install-action test depends on FileProvider state left behind by earlier tests in the same process: the provider remembers its path roots, but each test works in different folders, so the share URI for the downloaded APK can be built against stale roots and the test breaks depending on run order. Separately, nothing checks that the main screen shows the app-store entry only when a store that needs the check is installed. I want the install test to run reliably in any order, plus coverage for that entry's visibility.

Right now the install-action test opens AppInfoAct, clicks the install action and waits until an activity starts. It then expects an ACTION_VIEW intent with the APK MIME type and a data URI whose authority is cn.briletec.gosudoku.fileprovider. To build that URI, FileProvider resolves the configured path roots. It probably caches that resolution per authority in a static map, and it never throws that map away while the process lives. Robolectric gives each test new temporary directories but keeps running in one JVM. So once some earlier test has resolved the roots, the cached strategy points at folders that no longer exist for the current test. URI creation can then fail or produce the wrong path, and the outcome depends on which tests ran first.

Robolectric offers no supported way to reset FileProvider, and I would rather not change production code just to make a test pass. So I will reach the private static field sCache through reflection and clear the map before the click. I clear it again in a finally block so this test's roots don't leak into whatever runs next. This relies on a private field name in androidx.core, which could change in a later library version. If it does, getDeclaredField fails loudly rather than silently, and that is acceptable for a test helper. I put it in a small private static method with a short comment explaining why it exists. Because of the reflection, the test method needs to declare throws Exception.

The second need is coverage for the store entry on the app's main screen, MainAct. The view R.id.app_star should be GONE when no qualifying store is installed and VISIBLE once one is. I'll call WallTestSupport.load() first so the wall data is present, then build the activity with setup() and assert GONE. Next I install a PackageInfo for com.huawei.appmarket through the shadow package manager and build a fresh MainAct, because visibility is probably decided at creation time rather than updated live. On that second instance I assert VISIBLE.

One edge case is whether the store check runs synchronously during setup. If it ran in the background, I would need an await or a looper idle before asserting. I'm assuming it is synchronous, and that needs a look at MainAct. Another is that the test depends on Huawei's market being in the list of stores that need the check. If that list changes, this test has to change with it.

New imports are View, FileProvider, MainAct, Field and Map. I'll also update the class comment to mention the store entry. What the tests should pin down is the intent's authority and MIME type regardless of test order, and the two visibility states of app_star.